Text sizes are set throughout the app by passing a bare 0 as the unit to setTextSize, for example on the SmartHistoryFragment action bar title. Readers have to remember or be told in a comment that 0 means pixels. The unit should be named explicitly so the intent is clear and harder to get wrong.

In SmartHistoryFragment the action bar title calls setTextSize(0, DisplayUtil.toPixelSize(context, 15)). A comment above it explains that unit 0 means pixels, so the already-converted value is not scaled again. The behaviour is correct, but it depends on a magic number. The same pattern appears in StartAppViewHolder, DealerMoreFragment, ChatMenuFragment, ReportDialogView, ChatNicknameFragment, FriendRoomFragment and probably more. Some of these use dpToPx or scaledSize instead of toPixelSize.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which is the constant the framework defines for pixels, and adding the android.util.TypedValue import in each file. I'm deliberately not switching to a dp or sp unit with unconverted values. That would change how the sizing behaves, including how it responds to font scale. Keeping PX with the same converted numbers means the rendered sizes should not change. Any check should confirm the title still shows at the same size as before. The existing comments can stay, because they still describe the behaviour accurately.